ShutDownContinuation carries dead weight: invokeSuspend reads a suspension marker it never uses, and invoke keeps a throwaway local for the cast state. This clutters a small class and hints at suspension it never does. Please tidy this without changing behaviour.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it again. The comments say this path never suspends: it calls ResultChecks.throwOnFailure on the incoming result and then answers whether the state is ShutDown. The local is noise, and a reader may think suspension is possible. The import of CoroutineSingletons exists only for that local, so it goes too. In invoke, the cast of obj to WorkerState is held in a local used once. I can pass it inline to create, which keeps both the argument order and the casts.

Nothing observable should change. The failed-result rethrow still happens before the state test, and invoke still returns the result of invokeSuspend on Unit.INSTANCE. The same cleanup fits the ResourceHolder one-use scope local. A test should pin down that a failed result still throws and that the answer is true only for ShutDown.